The full-screen player needs two behaviours pinned down. When a song reaches its end on its own, with no skip pressed, the next song should start playing and the full player should switch to that song's title. Today nothing checks this, so the screen could keep showing the finished song. Tapping the like button on the full player should also show the like count the server sends back after every tap, both for unlike and for like, and not only at the end. The like icon should then match that count.

The player test already opens the full player and drags the seek bar to 60000, then waits until the player's progress has passed that point. After that it moves straight on to shuffle. No step lets a song run out by itself, so the move to the next song when a track finishes naturally is never covered. I plan to seek to 199500, which is probably just short of the end of the current track. Then I call PlayerHost.tick() to push playback forward and wait with PlayerHost.waitPlaying("Paper Boats"). Once that returns, I assert that player_big_song_title_text reads "Paper Boats". The title check is the important part. Playback moving on is not enough, because the full screen has to follow it, and a listener that only updates on user-started skips would fail this.

In the like test, each tap currently waits until the icon flips and only reads the count once, after the second tap. If the icon changes as soon as the button is tapped, before the server replies, that wait tells us nothing about the server round trip. It also never checks the count after an unlike. I will make each tap wait until player_screen_like_number_count_text shows the server's value, "0" after unlike and "1" after like, and only then check the icon. The existing checks on PlayerHost.serverSong(9).getLikeFlag() stay, so both the stored flag and the shown number are covered.

Whether the production code already updates the count from the server's answer, and refreshes the big title when playback finishes by itself, still needs a look. These tests should fail if either one is missing.